The top-of-screen notification effect no longer builds against the shared code around it, and that blocks the app build. Its "view already release" error log and its finish-task log refer to `sequence`, which it can no longer rely on. The background sizing code passes whole-number dp values where the converter wants floats, and the icon bounds use a dp helper in a form that no longer resolves. It should compile again and look exactly as it does now. The logs should still identify which notification they are about.

Right now `NotifyTopEffect` writes `sequence` in two log calls. One is the error branch that logs "view already release" and then calls `unLockBlock()`. The other is in `finishTask`, just before it clears `callBack` and `binding`. Those messages are only useful if they say which notification they belong to. `message.key` is already on the message this effect shows, so I'll log that in both places. Pointing the logs at `sequence` somewhere else would just depend on a field I can't count on.

The layout code builds the text margins from the sum of `message.paddingLeft` or `paddingRight` and `message.marginLeft`. It takes the background height from `message.bgHeight` and its side margins from `marginLeft`. All of these go into `ConvertUtils.dp2px`, which takes a float. The values are probably whole numbers. Java widens an int argument on its own, and a new Java widget in this change set calls `dp2px(24)` with no cast, but Kotlin does not widen. So I'll convert each value with `.toFloat()`. In the two margin sums I do the addition first and convert once, which keeps the numbers the same. The right text margin still adds `marginLeft`, not a right margin. I'm keeping that as it is, because this task is about building again and should not change how the effect looks.

In the drawable bounds for the "tvWall" tip, `dpToPx(20)` becomes `20.dpToPx()`, the extension form other screens are moving to as well. `setBounds` needs an Int, so I should confirm that this extension returns Int in this context. Some other files use `dpToPxInt` instead. Other `dpToPx(...)` calls in this file still need a look. A test should check that the effect builds, that the computed pixel values match the old ones, and that both logs print the message key.